The latest-published recipes grid no longer builds against the current shared modules. The feed item type, the paging items type, the ingredient text helper and the recipe card's reaction binding have moved or been renamed. The recipe's user object now exposes different property names. The grid should compile again and behave exactly as before. Cards should still show the story or the ingredient fallback, the owner flag and per-row logging context.

This grid composable still imports feed.FeedItem, paging.PagingItems and ingredient.toDisplayText. It reads recipe.user.id and recipe.user.isCurrentUser, and it calls recipeCard.bindReactions in the view factory. The shared code it depends on has been reorganised. The feed item is now app.feed.FeedItem2, the grid receives androidx's LazyPagingItems, and the ingredient helper is ingredients.toIngredientsText. The card's binding method and the user fields have new names. Sibling files in the feature, such as the view model, analytics and fragment, are being moved to the same types, so this file has to follow them or the module won't compile.

I'll use import aliases, FeedItem2 as FeedItem and LazyPagingItems as PagingItems, so the function signatures and the body of buildGridItems stay the same. The other option is renaming every use in the file. That makes a bigger change with no change in behaviour, and the view model already uses the same alias for FeedItem. The rest are straight renames. The story fallback still treats a blank or null story as missing and uses the ingredient text. userId is still the stringified value, now read from user.userId. isOwned comes from user.isMyself. I need to check that isMyself means the same thing as isCurrentUser. The factory-time reaction binding keeps its existing limitation: it only gets the shared loggingContext, with no per-row type, position or user id.

A test should check two things. The story falls back to the ingredients text when the story is blank. isOwned and the per-row loggingContext (feedItemType, position, userId) are filled in correctly for a recipe owned by the current user.